The add/edit debt bottom sheet no longer builds against the rest of the app. It still looks up views through a shared `ViewIds` holder that the other screens have stopped using. It calls the debt entry's date through old `getDebtDate`/`setDebtDate` names. It uses an older click helper and older date helpers. It dismisses itself and tears down its view through methods with unclear names (`Sa`, `ka`, `xa`).

The dialog should compile again and behave exactly as before:
- it pre-fills entries in edit mode;
- it keeps the running total;
- the date picker still works;
- save and cancel still work;
- the view cache is still cleared on teardown.

The dialog builds its whole UI through `findChildView`, with ids taken from `ViewIds`. In edit mode it hides the month header rows and hides whichever of debt or paid does not match the entry's type, treating a null type as paid. It then fills `tvMoney`, `tvDate` and `edtDescription` from `originalDebt`. It reads the date with `getDebtDate` and parses it with `DateTimeUtility.Companion.parseDate` using "yyyy-MM-dd". The click handlers are attached with `ViewExtensionsKt.onClick`. The date picker writes back through `setDebtDate` and `formatDate`. Save and cancel close the sheet through `Sa()`. The view cache gets its root from `ka()`, and the cache is cleared in an override of `xa()`.

Every one of those names now points at something the project has moved away from. Other screens are dropping their `ViewIds` imports and reading from `R.id` directly. So I look ids up through the generated resources as well, rather than keeping a holder class alive just for this dialog.

The debt model's date property is probably now exposed as `getDate`/`setDate`. I switch all reads and writes to that, including the three comparisons in `isInputEmpty`. For the date helpers I go through `DateTimeUtility.companion`, using `parseDate` to read and `toString` to write. That follows how the utility is reached elsewhere now, though I still want to confirm that accessor and both signatures in the utility itself. The click helper becomes `setDebouncedClickListener`.

For the lifecycle, the names `Sa`, `ka` and `xa` are unclear. What they do matches `dismiss()`, `getView()` and `onDestroyView()`, so I call the standard fragment methods. The teardown matters most. An override of `xa()` is probably never invoked by the framework, which would leave `viewCache` holding stale views after the view is destroyed. With `onDestroyView()`, the base teardown runs first and then `clearViewCache()`. Later lookups then fall back to the root view, and `findChildView` still returns null when `getView()` is null.

One behavioural shift needs watching: the debounced listener. Today two quick taps on Save could call `onDebtCallBack` or `onDebtEdit` twice before the sheet goes away. With debouncing that should no longer happen, which is an improvement, but I need to check the helper's window so a deliberate second tap on the debt/paid toggles is not swallowed.

Everything else stays put:
- the stored "yyyy-MM-dd" format and the displayed d/M/yyyy text with the +1 month;
- a zero amount shown as blank;
- the rule that save dismisses even when every field is empty;
- add mode handing both entries to `onDebtEdit` even if one is blank;
- the total computed as balance plus debt minus paid.

Outside this class, the model, the date utility and the view extensions have to expose the new names. The layout must define `lnDebtCurrent`, `lnDebtTotal`, `lnType`, `lnDebt`, `lnPaid`, `tvMoney`, `tvDate`, `edtDescription`, `tvSave`, `tvCancel` and `tvTotal`. The `ViewIds` import goes away.

Tests should pin down the following:
- Edit mode with a stored date such as 2020-03-05 shows 5/3/2020.
- Picking a date stores it as yyyy-MM-dd on the entry being edited, or on the entry selected by `typeDebit` in add mode.
- A Debt-typed entry hides the paid row, and a null type hides the debt row.
- Save and cancel both dismiss.
- Rapid double taps on Save deliver the callback once.
- After `onDestroyView()` the cache is empty.